After the app launches, the mini player already shows a song, for example "Autumn Road". Pressing play, next or previous at that point does nothing, because nothing is queued yet. These buttons should start from the song the mini player shows, using the Songs tab's list. Separately, when playback stops at the end of a song or by the sleep timer, the play/pause label still reads "Pause". It should change back to "Play".

Right now the mini player's play/pause, next and previous clicks go straight to MusicPlayer's playPause, next and previous. At a fresh start the player has no current song and no list, so these calls do nothing, even though updateUISong has already put a song in the mini player. My plan is to remember the song that updateUISong displays. Before each of those three button actions, if MusicPlayer has no current song, I queue the Songs tab's list at that song's index and start ServiceMedia. Queueing without playing matters here. If I played the song straight away, a following playPause would pause it again, and next would skip past the shown song. A queue-only setter lets the existing playPause and next logic work unchanged. I only do this when a SongFragment exists and a song has actually been shown. I probably still need to check what indexOf returning -1 would do if the list no longer holds that song.

The label problem comes from stop(): it resets the player and sets statusPlayMusic to -1, but nothing tells the UI. Calling the song-changed listener there, when there is a current song, re-runs updateUISong so the label reads "Play". The tests should check that at launch play/pause gives "Autumn Road" with "Pause" and starts ServiceMedia, that next after a fresh start gives "Blue Morning", and that the label reads "Play" after both the end-of-song stop and the sleep-timer stop.